When a guest (someone without a private key) opens the wish list, the app sends them to the no-internet screen, but that screen does not show what the server actually said. A guest should see the server's own error text for the wish list request, and the app must not count them as signed in.

Today WishProductList's error path builds an intent to NoInternet carrying only "whichActivity" and "errorCode", then finishes. The errorString it already has in hand is dropped, so NoInternet cannot show the server's reason. Adding it as an "errorMessage" extra alongside the others is the smallest fix, and it keeps the extras that the no-internet test already relies on. NoInternet probably needs a look too, to make sure it reads that extra into R.id.error_text and falls back sensibly when the extra is missing, as it will be on a plain network failure.

I'll widen the existing server-down test rather than add a separate one. With privateKey set to "", the test follows next(wish) into NoInternet and compares error_text with the "error" field that Shop returns for "/api/wishlist". It also asserts that app.signIn is false. It then calls Shop.down() and checks that "whichActivity" is still "WishProductList", so the old case keeps its coverage.